Code that has no Context at hand, such as the phone verification dialog, cannot reach the shared PhoneVerification instance without passing one in. Callers also want a simple static way to ask which account a verified phone number belongs to.

Today the only way to reach the singleton is get(Context), which lazily creates it under sSyncObject. The dialog fragment is being moved onto calls like getCurrentPhoneNumber, getSimNumber and getLastSuccessfulNumber, all reached through PhoneVerification.getInstance(). Other new code already uses EsApplication.getContext() instead of carrying a Context around. So I am adding a no-argument getInstance() that delegates to get(EsApplication.getContext()). I am not duplicating the lazy-creation logic, so the locking and the single instance stay exactly as in get. PhoneVerification needs an import of EsApplication.

I also want a static getAccountNameForPhone(phoneNumber). It forwards to getVerifiedAccount on the shared instance, so callers don't chain getInstance() themselves. Its meaning is the signed-in or voluntarily logged-off account whose verified numbers contain that number. Probably it returns null when no account holds the number, which is worth checking in getVerifiedAccount.

A test should pin down two things. First, getInstance() returns the same object as get(context). Second, the account lookup returns the owning account for a verified number and nothing for an unknown one.